The health-check presenter is hard to read and maintain. Its paging adapter and request pipeline are driven through short, unclear single-letter calls such as m0, h, q, p, r and d on the adapter and load-more module, and o, h, n on the observable, along with an opaque import. Nobody can tell what these calls do without chasing them down. The presenter should keep its current paging, refresh and error behaviour. It should express that behaviour through the libraries' readable public APIs, matching the cleanup already under way in the sibling presenters.

Today HealthCheckPresenter loads a page of health records for a class and hands the result to the adapter. On page 0 it calls adapter.m0 to replace the list, and on later pages adapter.h to append. The load-more module then gets q(true) when the page comes back shorter than pageSize, p() otherwise, q(true) when the response is empty, and r() after a failure on a later page. The request chain uses .o(j.q.a_2.c()), .h(a_2.b()) and .n(...), with a_2 imported from j.k.b, and the clickable child views are registered through adapter.d(...). Each call does something ordinary, but none of the names says what.

The other presenters I'm cleaning up show what these map to. StudentHealthPresenter, PersonListPresenter and AttendanceApprovalPresenter use the same adapter and load-more calls and the same three-step chain, and they're moving to setNewData, addData, loadMoreEnd(boolean), loadMoreComplete, loadMoreFail, addChildClickViewIds, and subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) / subscribe(...). This file should follow the same mapping so the code reads alike and stays consistent. A wrapper or helper that hides the odd names is a worse fit. It would keep the unclear calls alive behind another layer and break from what the sibling presenters are doing. Calling the real public methods is simpler.

I have to keep every boolean argument and every branch exactly as it is. This presenter passes true to loadMoreEnd on a short page, unlike StudentHealthPresenter, which passes false. I shouldn't "fix" that in a rename, because changing the flag would change how the load-more footer looks. The onRecordsError branch also stays as it is: page 0 ends load-more with true, and later pages report loadMoreFail. The same goes for onRefresh calling loadMoreEnd(true) before it resets pageIndex to 0. The threading must remain work on io, with results delivered on the main thread, because onRecordsResponse touches views.

Besides these calls, the j.k.b.a_2 import has to be replaced by imports of rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I also need to confirm that the adapter class this presenter uses exposes getLoadMoreModule(), setNewData, addData and addChildClickViewIds under those names. The setup block already calls adapter.getLoadMoreModule(), so that part is probably fine. The build should catch anything left unresolved. Other presenters that still use the short names probably need the same treatment, but that's separate work.

A test should confirm that behaviour hasn't moved. Page 0 with data replaces the list. A later page appends. A short page ends load-more with true, and a full page completes it. An empty page 0 clears the data and ends load-more. An error on page 0 ends load-more, while an error on a later page reports a failure. Clicks on iv_mouth, iv_hand, iv_body and iv_other still reach onItemChildClick.